In NineSquareStyleActivity and the other activities, platform values are written as bare numbers: the weather WebView's background colour is 0, and the API-level check before setBackground compares against 16. A reader has to recall what 0 or 16 means. These should read as named platform constants. Behaviour must stay the same.

In this activity, weatherWebView.setBackgroundColor(0) relies on 0 being a fully transparent ARGB colour. A comment has to explain that. The button background code branches on Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. Both work, but the meaning sits in comments, not in the code. I'm replacing 0 with Color.TRANSPARENT, which means I need an android.graphics.Color import. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value. Both swaps keep the same value, so nothing at runtime changes. The >= comparison stays exactly as it is, so API 16 still takes the setBackground branch.

The same cleanup applies in the other activities. That includes setBackgroundColor(0) and setCacheColorHint(0) calls, the ViewPager scroll states 0 and 1 (now SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING), and getSharedPreferences with mode 0 (now Context.MODE_PRIVATE). Each file needs the matching imports. There is no logic to test. A build plus a quick visual check that the weather page background still shows through is enough.